The filter dialog does not fill the screen; it opens at the default floating-dialog size, which leaves the filter list cramped. It should open at full width and full height so the whole list is comfortably visible and usable.

Right now FilterDialogFragment overrides onViewCreated and, after calling super, fetches the window's attributes from getDialog().getWindow(). It sets width and height to MATCH_PARENT on that object, but it never writes the attributes back to the window. Even if it did, a floating dialog window recomputes its size when it is shown, so a size set this early is overwritten. That is why the dialog still comes up at the default size.

I'll move the sizing into onStart, after super.onStart(), because the dialog has been shown by that point. There I'll call setLayout with MATCH_PARENT for both dimensions, which applies the size directly rather than only changing the window's attributes object without applying it. I'll add a short comment explaining why it lives in onStart, so nobody moves it back into onViewCreated. This also reapplies the size every time the dialog restarts, for example after rotation. A check, probably manual, should confirm that the window spans the full screen in both orientations.